The view binding class for the search screen only binds its six views and has no way to release them. An activity therefore cannot clear its bindings when it is destroyed, and the views stay referenced after teardown. It should implement unbind the same way the other bindings do.

SearchActivity_ViewBinding implements butterknife's Unbinder. Its constructor looks up typeView, queryView, cityView, rangeView, progressView and resultsView through Utils.findRequiredViewAsType. It does not yet provide an unbind() method. Without one, the binding cannot drop the target's view references, and the contract of the interface is not met. The sibling bindings SearchClientsActivity_ViewBinding, ObjectTrainersActivity_ViewBinding and the invitation ViewHolder binding are getting the same method. I follow their pattern so that all the bindings behave alike.

In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and clear each of the six fields. I mark the method @CallSuper and import android.support.annotation.CallSuper. A test should bind, unbind, and check that all six fields are null. It should also check that a second unbind() throws. I still need to confirm that the base activity actually calls unbind() when it is destroyed.